The eight enemy-setup methods in the `GameOn` activity pick a random enemy picture. They keep the pieces of that choice in three fields called `epic`, `epics` and `epicss`. The names say nothing about what each holds, and they differ only by a trailing "s", so they are easy to mix up. That makes the enemy-loading code hard to read and risky to edit. The fields should have names that say what each one is: the random number, the drawable name built from it, and the resolved resource id. Game behaviour must stay exactly as it is.

Each of `gete1` through `gete8` does the same thing. It places an enemy at `blockSize`, `blockSize`, creates a new `Random` in `randome`, and draws a number with `nextInt(23)`, which gives 0 to 22 as the comment says. It builds a name by prefixing "ac" to that number and looks the name up with `getResources().getIdentifier` in the "drawable" space of the package. It decodes that resource into the matching `enemyBitmapN` and scales it to `blockSize` square. Across these steps the number goes into `epic`, the name into `epicss`, and the id into `epics`. All three are instance fields declared next to `gameView` and the direction fields.

The trouble is purely naming. `epic`, `epics` and `epicss` read like plural forms of one word, but they hold an int, a different int, and a String. Anyone changing this code has to trace each assignment to learn which is which. Passing the wrong int to `decodeResource` would still compile. I want names that carry meaning: `enemyPicNumber` for the random index, `enemyPicName` for the built drawable name, and `enemyPicId` for the resource id from `getIdentifier`.

I could go further. One option is to fold the eight near-identical methods into a single helper. Another is to make the three values local variables, since each method sets and uses them inside one call. I am not doing either here. Both change structure, not just names, and I have not yet confirmed whether anything else reads these fields between calls. A plain rename keeps the types, declaration order and field status exactly as they are. Only the identifiers change, so behaviour cannot shift. Restructuring can follow as its own step once the names are clear.

The main risk is a missed reference. The fields have no access modifier, so they are package-visible. I still need to search the whole class, including `GameView` and any drawing or collision code, for `epic`, `epics` or `epicss`. I also need to check the package for other classes that read them. A compile will catch any leftover. I must replace every occurrence in all eight methods, both the assignment chain and the `decodeResource` argument. In each method the id passed to `decodeResource` must remain the one `getIdentifier` just returned, not the random number.

Edge behaviour stays as it is. The range of `nextInt(23)`, the "ac" prefix, the "drawable" type and the package lookup are all untouched. Whatever `getIdentifier` returns for a given name is handled as before. The `createScaledBitmap` call with `false` for filtering is unchanged. Each method still creates its own `Random`. Nothing about when the methods run or how often is affected.

There is little here to test by behaviour, because nothing should change. The key check is that the project compiles with no remaining reference to the old names. A useful check on top of that is that each `gete` method still yields a non-null bitmap of `blockSize` by `blockSize`. The chosen index should fall between 0 and 22 and resolve to a name of the form "ac" plus that number. Running a level and watching all eight enemies appear with random pictures confirms the rename did not break the wiring.